The preferences data source doesn't compile against the app's own preferences interface. It imports types from unrelated packages with unclear names, and its setter for the in-app review date is named as a "clear" operation. The wanted outcome is that it builds and implements the interface cleanly, so the DataLayer tests can run against it.

Today AppPreferencesDataSourceImpl imports AppPreferences from a data package and takes its coroutine context from f0_2.c, whose meaning is unclear. The method that writes LAST_IN_APP_REVIEW_SHOWED_DATE_KEY is called clearLastShowInAppReview even though it stores the date it is given. The interface in com.zalvoto.telnetec.utils.preferences declares setLastShowInAppReview(date), so the override doesn't match it. I point the import at that interface, use Dispatchers.IO as the context for withContext, and rename the method to setLastShowInAppReview. This is the same move SetLocaleUseCase makes when it uses Dispatchers.IO.

Callers of the old name, probably SetLastShowInAppReviewUseCase, need a look. I also have to check that the locale, theme and wizard overrides match the interface signatures. A test should write a date through setLastShowInAppReview and read the same string back from getLastShowInAppReview. It should also round-trip the layer type, which is stored by ordinal.